EntryFlattener and several sibling mapper classes implement java.util.function.Function, yet their andThen and compose delegate to a separate j$.util.function.Function$_CC helper. They should rely only on the standard library's own Function behaviour, so the project builds without that extra dependency.

Right now EntryFlattener overrides andThen and compose only to forward them to static helpers on Function$_CC, passing itself as the receiver. The class already implements the standard Function interface, which has these methods as defaults. The helper adds nothing and ties the code to a package outside the JDK. The fix is to call Function.super.andThen and Function.super.compose. I keep the overrides rather than deleting them, so the public signatures stay as they are and the change stays small. The signatures use the raw Function type, so the super calls will probably raise unchecked warnings, but they compile.

The same pattern shows up in many mappers in other packages. PageFetchMapper also imports j$.time.LocalDateTime, which should move to java.time. In several of those files the new import repeats one that is already there. That is legal but worth tidying. A test should check that andThen applies this mapper first and compose applies the argument first, and that a null argument throws NullPointerException.